When a bitmap is saved to a file in the image-to-document loader, an exception during compression leaves the file output stream open, leaking a file handle and possibly leaving the file locked or half-written. The stream should always be closed, whether compression succeeds or throws, while keeping the existing PNG/JPEG format choice unchanged.

Right now the loader opens a FileOutputStream on the target file and picks a format. If both width and height are under 1600 it compresses as PNG, otherwise as JPEG, with quality 85 in both cases. Only after that does it call close(). The comment there even admits the stream stays open if compression throws. Any runtime failure inside bitmap.compress skips the close, so the descriptor leaks until finalization.

The fix is to wrap the compression branch in try/finally and close the stream in the finally block. I keep the format logic and its boundary exactly as it is: 1600x1200 still goes to JPEG. Try-with-resources would also work, but try/finally is the smaller change and doesn't move where the stream is declared. I'm probably ignoring compress's boolean result today; that stays out of scope. A test should force compress to throw and check that the stream gets closed, and should also check that the normal path still closes it and returns the pair.